The label manager that our task runners and the label layer encoder talk to exposes only opaque names: the class is he_2, the native labeler handle is h, the in-flight counter is z, and methods are d, g, h, b and i. Every caller reads like a puzzle, and the comments must explain what "z" or "labeler.d()" mean. Anyone touching the labeling tasks has to re-derive these meanings. Please give the manager, its fields and its methods descriptive names across all callers, with no change in behaviour, so the task code reads on its own.

Right now MultiTask dispatches on a kind. Kinds 0 and 2 through 7 cast primary to he_2, pull the SharedLabelerJni out of manager.h, null-check it with getClass(), and make one native call. Kind 0 first removes the entry from the HashMap in manager.p and only calls nativeRemoveLabelingHint if it found a version. Kind 1 reaches into manager.u to set renderMode on a LabelLayerEncoder. Kinds 0, 3, 4 and 5, and releaseAfterRun, then decrement manager.z while holding the manager's monitor. Kinds 1, 2, 6 and 7 leave the counter alone. The logic is fine. The problem is that none of these names say anything.

The cause is simply the naming of he_2 and its members. The meanings can be read from how they are used. h is always the SharedLabelerJni, so I'll call it labeler. z is a counter of queued work that each completing task decrements, so pendingCount. p maps timestamps to label versions awaiting removal, so pendingVersions. u is the LabelLayerEncoder that receives render-mode updates, so labelSink. i_2 maps requests to candidate-id maps, so versionLabelIds. For the methods, d triggers a forced relabel (updateForceRelabel). g and h(request, geometry) are the cached and uncached compute paths (computeCachedLabel, computeLabel). The static b checks a request (validateLabel). i reports whether a cached label was removed (removeCachedLabel). The class itself becomes LabelManager.

I'm renaming the public fields in place rather than adding getters. Callers touch pendingCount directly inside synchronized (manager) blocks, and a getter would not help the decrement. Accessors would also change the shape of code that currently works. A pure rename keeps every access, every lock and every ordering identical. One wrinkle is that the native handle field now reads as labeler, while LabelTask, LabelerTask and LabelLayerEncoder already hold the manager in a field also called labeler. That gives expressions like labeler.labeler.removeLabelCandidates. I accept that, because the local names in those classes were already chosen by their authors, and the inner field genuinely is the labeler. Renaming the outer references too would widen the change for little gain.

Edge cases are about preserving behaviour exactly. The getClass() null check must still come before any native call. In kind 0, remove on pendingVersions happens both before and after the native call, and I leave that as it is. The decrement must stay inside the manager's monitor and stay absent in kinds 1, 2, 6 and 7. The comments describing which kinds decrement the counter need their field name updated, or they will point at a name that no longer exists.

Beyond this file, the he_2 class has to be renamed together with its fields and methods, and every reference has to follow. That includes LabelerTask (kind 0 sends the tag-2 TRUE envelope, otherwise updateForceRelabel), LabelTask (its comments about g/h, z and he_2.b), and LabelLayerEncoder's constructor, field and the places it reads labeler.h. Other classes probably reference these members too and still need a search. Since the fields are public, reflective or string-based access would be worth a look as well.

A test should pin down the counting contract. Start pendingCount at a known value. Running MultiTask kinds 0, 3, 4 and 5, or releaseAfterRun, lowers it by one each, and kinds 1, 2, 6 and 7 leave it unchanged. Kind 0 with no entry in pendingVersions should make no native removal call. A null labeler should throw NullPointerException before any native method runs. Beyond that, a clean compile across the project is the main check that no reference was missed.